When someone asks for an English printed transaction statement, a notice appears before the request moves on. If they close that notice without pressing its button, then tap the request button again, the flow should stay on the request screen, show the notice again, and after "got it" reach the confirmation details exactly once, with one English report recorded on the server. Nothing checks this path today, so a regression could go unnoticed.

The existing tests in PrintStatementRequestTest cover the straight path through TransactionReportPrintRequestFragment, but none closes the English notice by cancelling the dialog. That path matters because a cancel skips the button's callback. Any state set when the notice opened could then linger, so a second tap might do nothing, navigate twice, or send two print requests. I only want to pin the expected behaviour with a test here, not change the fragment. If the test fails, the fix belongs in the fragment's handling of the notice.

The test opens account_transaction_report_graph for an account and picks a date range from 1404/3/1 to 1404/3/20. It ticks chkCredit and chkEnglish, then taps btnTransactionReportRequest. It waits for a new, showing dialog that differs from the latest one before the tap, then cancels it. The button has a half-second guard against double taps, so I wait 600 ms before tapping again. Without that wait, the second tap could be swallowed by the guard and the test would prove nothing. After the cancel, currentScreen() must still be the request fragment. The second tap is confirmed through the str_got_it button. Then the test waits until AccountTransactionReportConfirmDetailsFragment shows "1" in detailText4, which is probably a count or identifier of the request; I should check what it means. Finally, server.printReports(...).single() must hold exactly one report with reportLanguage ENGLISH. That check catches both a duplicate submission and a lost language choice.